On the finished-trip screen, the share row does nothing. Users expect it to work the way sharing works on the ride's detail screen: pick a platform, such as WeChat, and send a picture of the trip. Separately, when the ride's route screen opens, the map camera should frame the ride and centre on its middle. Both need to be covered by the ride-flow test.

FinishTripActivity's click handler covers the take-photo row but has no case for finish_trip_ll_share, so tapping that row is ignored. The ride detail screen already has the full flow: a ShareDialog whose listener gets a platform name, and RideDetailActivity.shareTrip with its ShareCallback, which ends in a chooser intent. I don't want a second sharing path. Instead I make the finish screen a ShareDialog.ShareDialogListener, open the same dialog from the share row, and in onShare capture the content view with ViewUtils.captureView and pass it to shareTrip. The user gets the same platform list, and it stays the same if that list changes later. I still need to confirm that shareTrip and ShareCallback can be reached from this package and accept a generic activity.

In the ride test, after the route screen's existing share check, I go back to the trip screen and click the share row. Then I take the latest dialog's recy_share RecyclerView. Robolectric won't create its rows until it has been measured and laid out, so I measure and lay it out by hand before clicking the first child, which is WeChat. The test asserts that the trip activity's next started activity is an ACTION_CHOOSER. I also pin down the camera: fetch the track from the api and take the midpoint of its first and last points. The route map's status target must lie within 1 metre of that midpoint by DistanceUtil.